The puzzle-group screen calls methods that its own collaborators do not offer. Fragment transactions go through unclear one-letter calls, the repository is asked for `getPuzzles`, `countByStatus` and `countPuzzles`, and the dialog is opened with `showDialog`. None of these match the support-library transaction, LiveData, repository or `ConfirmDialog` APIs, so the screen cannot be built or used.

It should work like the home screen does when it opens a puzzle group:
- it fades the group in over the main content area;
- the group can be left with Back;
- a group stays locked, with the message, until the previous group is fully completed;
- the list updates live while the screen is active.

Right now `PuzzleFragment` talks to its dependencies through names that don't fit them. `showFragment` calls `a()`, `b(fragment)`, `b()` and `d()` on a `FragmentTransaction`. The lifecycle methods call `getPuzzles().a(...)` both to register and to unregister the observer. The unlock check and the per-row level use `countByStatus` and `countPuzzles`. The locked-group dialog is opened with `showDialog`. With these calls the class doesn't line up with the real support-library types or with the repository, so nothing on this screen can work.

For `showFragment` I'm matching what `ChessHomeFragment.showFragment` is being given in the same pass:
- a fade transition;
- `replace` into `R.id.content_frame`;
- `addToBackStack(null)`;
- `commit`.

I use `replace` rather than the `add` that `PuzzleListFragment` uses for the board. This screen is a navigation step, and `MainActivity.onBackPressed` routes on whatever `findFragmentById(R.id.content_frame)` returns. Stacking fragments with `add` would leave several fragments in that container, so that lookup would be less predictable. The back-stack entry matters because `MainActivity.onBackStackChanged` asks to exit once the count reaches zero.

For the data side I switch to `getAllProgress()`, using `observe(getActivity(), ...)` in `onResume` and `removeObserver` in `onStop` and `onDestroy`. The counts move to `countByIdAndName` for completed puzzles and `countSolved` for the comparison total, and the dialog call becomes `show`. I should confirm on the repository that `countSolved` really returns the group's total number of puzzles. The lock condition is "completed count differs from that number". If it returns something else, groups either never unlock or unlock too early. The per-row `level` uses the same completed count, so both places stay consistent.

Some edge cases:
- Entries with id 1 or lower skip the check entirely.
- The move count in the message comes from `puzzles.get(position - 1)`. That is only correct while rows are ordered by consecutive ids, as the existing comment warns, and I'm not changing that.
- The observer is bound to the activity's lifecycle, not the fragment's, so explicit removal is what actually detaches it. Removing twice, in both `onStop` and `onDestroy`, is harmless.
- `onResume` builds a fresh observer each time. A resume that is not preceded by a stop could leave an older observer registered, which probably deserves a look.

Other files move in step: `ChessHomeFragment`, `PuzzleListFragment` and `MainActivity`. The repository and `ConfirmDialog` need checking, to confirm they expose exactly these method names and signatures.

A test should pin down several behaviours:
- Opening a group swaps the fragment in `content_frame` and pushes one back-stack entry, and Back returns to this screen.
- A group whose predecessor has unfinished puzzles shows the confirm dialog instead of opening.
- A fully completed predecessor lets it open.
- After `onStop` the list no longer reacts to repository updates.